A few local names in the audio cache service say the wrong thing, and that makes the code harder to follow. The downloaded flag's parameter is called `result`. The file that gets checked when a path is already cached is called `dirFile`, though it is a file and not a directory. The parameter of the saved broadcast is called `loadedFile`. These names should describe what the values are. Behaviour must stay exactly the same.

In `setDownloaded` the boolean is named `result` and its Javadoc repeats that name. It is not the result of anything, though: it says whether the file has been downloaded, so `downloaded` fits the method and the doc line better. In the caching branch, when `overwrite` is false and `cache.isCached(path)` is true, the code builds a `File` from `cache.getFilePath(path)` and calls it `dirFile`. That is misleading, because it is the cached file itself, and its existence decides whether the item is marked READY or downloaded again. I'll call it `cachedFile`. `sendSaved` takes `loadedFile`, but the value is put into the FILENAME extra, so `filename` matches what it carries.

These are renames only. No condition, broadcast action, extra key or call changes. The `setDownloaded` parameter is part of an `@Override`, and renaming a parameter does not affect the interface it overrides. The downloader's `f` gets the same treatment as `downloadedFile`, and its comment about checking cancellation first needs to use the new name. No new test is called for. Existing tests of the cache-hit path and of the SAVED broadcast should pass unchanged, which shows the behaviour is the same.